The authorization config is read through Java-style getter calls such as getTokenEndpointUri(), getClientId() and getLogoutUri(). The config type is moving to plain Kotlin property access, so the code that builds login and logout request parameters, along with the prompt and scope handling in the request builder, needs to read the values as properties. The requests must come out exactly as before. A missing client id or response type still becomes an empty string, and logout still reuses the login token endpoint, client id and response type.

Right now AuthRequestParamBuilder fills an AuthRequestParam for login and for logout by calling getters on authorizationConfig. Login takes the token endpoint, authorization endpoint and redirect, each passed through Uri.parse. Logout takes the same token endpoint, client id and response type, plus the logout endpoint and logout URI. In both, clientId and responseType fall back to EMPTY_STRING when null. The config's API is probably changing to expose these values as properties, so calls written in getter form need to change to match. In AuthRequestBuilder, getPrompt() and getScope() are in the same position.

I am only changing how each value is accessed, not what is read. Every field maps one to one onto its property: getClientId() becomes clientId, getLogoutUri() becomes logoutUri, and so on. I keep the elvis fallbacks and the Uri.parse wrapping, so the behaviour the comments describe holds: a bad configuration still shows up only when the request is used. If the new properties turn out non-null, the fallbacks become redundant. For now I keep them so the nullable contract is not silently changed. Other callers of the old getters across the project still need a look so nothing is left on the old form.

A test should pin down the contents of the params for both login and logout. Logout must reuse the login token endpoint, client id and response type while taking its endpoint and redirect from the logout settings. Null clientId and responseType must come through as empty strings. Prompt and scope should still reach the built request as before.